The evidence/matter list fragment has three problems. After one load-more, the list refuses to load any further pages even when the server has more. When a mode detail comes back with an empty predefined model, the progress HUD stays on screen forever. And the local-database query changes the shared matter list directly, which can race with the adapter and the server results. Paging should keep working, the HUD should always go away, and the list should only change on the UI thread, with local rows still first.

In the load-more listener, the code increments page, calls requestService, and then immediately calls refreshLayout.finishLoadMoreWithNoMoreData. That marks the list as exhausted before the response even arrives, so the user gets exactly one extra page. Calling plain finishLoadMore fixes that. Deciding "no more data" should depend on the response. That belongs in getForensicInfoListSuccess, which probably still needs a look, but I'm not moving that decision here. In getModeDetailSuccess, the whole body is guarded by a non-empty predefined model, and the existing comment admits the HUD dismissal is skipped too. I'll add an early branch: when the model is empty and mSvProgressHUD is showing, dismiss it. The rest of the skipping behaviour stays the same.

The larger issue is selectMatterDB. It clears mMatters and then appends rows while querying the DB. It is probably called off the main thread, and mMatters backs the RecyclerView adapter, so mutating it there risks inconsistency crashes. Instead I'll collect rows into a local final list declared before the try block. Then I'll post to recyclerView a runnable that clears mMatters and adds everything. The ordering guarantee matters: local rows must sit at the front, before the server results. Posting the runnable before getData fires the server request keeps it queued ahead of the success callback on the UI thread, assuming the callback is delivered through the main looper. I'll update the comment to say that. On a DbException, the local list is empty, so mMatters still gets cleared, which matches the old behaviour.

Tests should pin three things. A load-more does not set the no-more-data state. An empty predefined model dismisses a showing HUD. Local rows come before server rows, with mMatters touched only on the main thread.